The chat thread only handles plain text. Users cannot attach photos or files, record a voice note, or pick an emoji from a picker. They have to leave the app or type emoji through the keyboard. We want the composer to offer an attach action for gallery images and files, a hold-to-record voice note with upload progress, and an emoji picker that puts recently used emoji first. Existing chat behaviour (opening a thread, leaving it through the header or the call button, reactions, expired sessions) must keep working, and its tests must stay meaningful.

Every chat thread test currently decides that a thread is open by waiting for a node with the content description "إرسال", the send button. It decides the thread has closed by waiting for that node to disappear. That works while the send button is always on screen. Once the composer gains a microphone for voice notes, the send action probably shows only when there is text or a pending attachment, and the mic takes its place otherwise. A freshly opened thread would then have no send node. The "isNotEmpty" waits would time out, and the "isEmpty" waits would pass straight away without proving anything.

So I need a marker that is always present while the thread is open and absent once it closes. The attach button, labelled "إرفاق", fits that. It sits in the composer whatever is typed, and it goes away with the thread. I'll use it in openOmar, in the test that reopens Dr. Omar and leaves through the header name and the call button, and in the expired-session test that opens the thread through "تواصل". The checks themselves stay the same. Only the node that signals "the thread is open" changes. I could wait on a message text instead, but that ties each test to seed data, and it does not cover a thread with no messages.

The new media behaviour needs its own coverage rather than being squeezed into these tests. A separate Robolectric test signs in as Sara and opens the Hani Saad thread. It picks "🤝" from the emoji picker and checks that the text field holds it and that ChatPrefs records it as the most recent emoji. It then checks that the "🕘 الأخيرة" section appears. Finally it taps send and checks that the backend stores a message with that body. That last step also confirms that send does appear once there is content.